In the live-play screens, the share button is wired to a method called onBackPressed2, and a comment has to explain that it opens the share dialog rather than going back. Other names in this area are also confusing: StringUtils2, start10, InteractClickListener2 and StarGameAdapter2. These names invite mistakes, for example mixing the share path up with real back handling. The maintainer wants the share and count-formatting code in the live chat activity to read plainly, with names that say what they do. Behaviour must not change: the share dialog still opens, and counts still format the same way.

In the live chat activity, onClick for R.id.share_btn calls onBackPressed2(). That method is an override of a listener method declared in LivePlayController's callback interface, and its body is the share path. It returns early when UrlUtils.isFastClick() is true and otherwise works with the shareDialog field. The only thing that shows the intent is a comment. People counts are formatted with StringUtils2.formatCount in onRoomUserCount and in the result handler for TYPE_LIVE_ROOM_PEOPLE_ANALYTICS and the branch above it. Nothing here is broken. The problem is that the names mislead.

I'm renaming the interface method to showShareDialog in the controller's listener interface. Keeping onBackPressed2 and just improving the comment is the alternative the code suggests, but a name that describes the action means the comment is no longer needed. Because the method is declared in the interface, every implementer has to change at the same moment: this activity, LivePlayActivity, and probably any other class implementing the listener, which still needs a look. I'm also moving the utility reference to StringUtils. That depends on the formatter class being renamed in the framework module, and I still need to check that StringUtils exposes the same formatCount and toString signatures. In particular, LivePlayActivity passes a long, so formatCount has to accept one. The other cleanups, start10 to start, InteractClickListener2 to InteractItemClickListener and the StarGameAdapter2 move, ride along, and every call site has to follow.

Behaviour must stay the same. The fast-click guard stays in place. A null result still counts as 0, and a non-numeric result still throws NumberFormatException. The switcher still skips setText when the formatted string is unchanged, except in the analytics branch, which always sets it. A test should check that clicking share_btn opens the share dialog exactly once under rapid taps, and that formatCount output for sample counts matches what it was before the rename.